The template views reach the theme's page-navigation object under three different accessor names. FileUploadView and SignatureView2 call getGoPageInterface(), PhotoField, DetailView, DeviceView and ReviewScoreView2 call getNavigator(), and the two handler views call getGoPage(). Every one of them is used for the same purpose, which is opening another screen such as the camera, a photo picker, a file picker, the image viewer or contacts. This makes the code harder to read and easy to get wrong. The theme should offer a single, consistently named accessor that every view uses, with no change to what any view does.

In FileUploadView every navigation call goes through getTheme().getGoPageInterface(). That covers the three choices in SelectPicTypePopupWindow (camera, photos, files) and the direct file-selection branch used when the popup is not needed. It also covers the image viewer for files whose logicType is "picture" and the preview screen for files that are not local. None of these calls null-checks the returned object first. Other views reach the same kind of object through getNavigator() or getGoPage(). The object is the same in practice, but there are three names for it, and a reader cannot tell whether they differ.

I am settling on one name, getPageInterface(), on the theme and moving every caller to it. I considered keeping one of the existing names and having the others delegate to it. That would keep the ambiguity I want to remove, so I would rather rename outright and let the compiler find every caller that is left. In this file the change is mechanical. The method called on the navigation object and its arguments stay exactly as they are. That includes the remaining-slot count getContentLengthLimit() - getAllFileNums(), the InitDataM cast of initData, and getRequestCode(). The local-file Intent branch does not touch the theme and is left alone.

The same rename has to happen in PhotoField, SignatureView2, DetailView, HandlerRadioView, HandlerCheckboxView, DeviceView and ReviewScoreView2, along with any other views that use the old names. Some of those views guard with getTheme() != null && getTheme().getNavigator() != null or getGoPage() != null, and those guards must point at the new accessor as well. If the theme's old accessors go away, the compiler will flag any caller I miss. If they are kept for compatibility, I should grep for them. I still need to confirm that the theme class and any implementations or subclasses that override the old accessors are renamed together.

A test should confirm that each view sends its action to the object returned by getPageInterface() with unchanged arguments. For this file, that means tapping camera, photo or file, or opening a picture or a remote file, reaches the expected go-into method with the right limit and request code. FileUploadView has no null guard, so a theme without a page interface would still throw here just as it did before the rename. Adding a guard would be a separate change from this rename.